On the "my likes" screen, paging through the liked list misbehaves. The load-more spinner is dismissed before the next page has arrived. A failed page request leaves the list in a state where the user cannot retry that page. Requests that are still running can also call back after the screen has been closed. Loading more should end only when the data arrives, a failure should let the user retry the same page, and leaving the screen should stop pending work.

Today the load-more listener calls loadMoreComplete() right before query(false). The adapter is told loading has finished before the request has even started. When the response comes back, the success path adds the items and calls notifyDataSetChanged, but nothing reports the real outcome. If the body isn't a success, nothing happens at all. There is no onError override either, so a network failure leaves load-more in a wrong state. The currentPage that was probably advanced for this request also stays advanced, so a retry would skip a page.

I'll move loadMoreComplete() into the success callback, after the data is added. For a non-success body, and in a new onError, I'll decrement currentPage and call loadMoreFail() so the adapter shows its retry affordance. All of this is guarded by !isFirst, so the initial load or refresh doesn't touch the load-more module. That rests on query using isFirst as its refresh flag and advancing currentPage only for load-more; I still need to check that. I'll also add onDestroy to cancel OkGo requests by tag. That assumes the request is tagged with this activity, which I need to confirm. A test should check that a failed page-two request leaves currentPage unchanged and that retrying requests the same page.